The binding class for the item_course_details_header layout is named ItemCourseDetailsHeaderBinding2. That name doesn't say what the class is. Rename it so the name shows it implements the abstract ItemCourseDetailsHeaderBinding, like other data-binding implementations. Readers and maintainers would then stop stumbling over the odd suffix.

Right now DataBinderMapperImpl handles case 20 by checking that the tag equals "layout/item_course_details_header_0". On a match it constructs ItemCourseDetailsHeaderBinding2 with bindingComponent and view. There is even a comment apologising that the class isn't named after the layout. The class extends the abstract ItemCourseDetailsHeaderBinding and fills in the title, subtitle and progress views. So it is really the implementation class, and the "Impl" suffix describes that role plainly. I'm renaming the class file and both of its constructors (the public one and the private one that takes the bindings array). In the mapper I'm updating the import, the constructor call and the comment, which will now describe the class as the implementation rather than as an oddity.

The tag check, the exception message and the view mapping all stay as they are, so runtime behaviour shouldn't change. I still need to search the project for any other reference to ItemCourseDetailsHeaderBinding2 so nothing is left pointing at the old name. A test should inflate item_course_details_header through the mapper and assert that the result is an ItemCourseDetailsHeaderBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.